ExerciseSyncItem keeps its own copy of the step, distance, calories, speed, time and altitude values, with their getters and setters, even though ExerciseInfoItem already models the same six values. The two can drift apart, and a synced exercise cannot be passed where an exercise info item is expected. The synced item should simply be an exercise info item with extra sync data, keeping the same constructors and accessors.

Today ExerciseSyncItem declares six private fields (step, distance, calories, speed, time, altitude) and hand-written accessors for each. Its full constructor assigns them directly, and its no-argument constructor leaves them at Java defaults. The rest of the class holds sync-specific data: exercise start and stop times, rest time and a list of ExerciseSyncAltitudeDBItem entries. The base values repeat what ExerciseInfoItem probably already provides through a constructor taking the same six arguments in the same order. I need to confirm that constructor and that its accessors use the same names and types, so callers of getStep, setDistance and the rest keep compiling.

I prefer inheritance over wrapping an ExerciseInfoItem field. Wrapping would still need twelve delegating accessors and would not let a sync item be used as an info item. So ExerciseSyncItem extends ExerciseInfoItem, and both constructors pass their values to super. The no-argument one passes zeros explicitly, which matches the old default-initialised state. One thing to check is anything that reflects over the class's own declared fields, such as a serializer or database mapper, because the base fields now belong to the superclass. I also need to check whether equals or toString in ExerciseInfoItem behave well for subclasses. Alongside this, the Urban sync items get the same tidy-up: their four-argument constructors chain to the five-argument ones with a zero timestamp. A test should check that both constructors give the expected getter values, zeros for the default, and that the object is an instance of ExerciseInfoItem.